In the app detail screen, the field that holds the app's screenshot URLs is named as if it were a ListView of big pictures. That misleads anyone reading the screenshot gallery code. It should be named for what it really holds, the snapshot URLs from the entity, so the gallery setup reads clearly. There should be no change in behaviour.

The activity keeps a List<String> field called mLvBigPictures. It is filled from mEntity.getSnapShotUrls(). The code then checks its size to decide whether to build a DetailGalleryAdapter for the HorizontalListView mBsgDetailPic or to hide the screenshot area. The "Lv" prefix suggests a ListView widget, and "BigPictures" suggests full-size images. In fact the field is just the list of screenshot URLs passed to the horizontal gallery adapter. That naming makes the initialisation and the click-to-enlarge path harder to follow.

I'll rename it to mSnapShotUrls, matching the getter it comes from. I'll update the assignment, the size() check and the adapter constructor argument. I'm not changing the type or any logic, so the empty-list branch behaves as before. A null return from getSnapShotUrls() still isn't guarded, and fixing that is out of scope. The field is private, so only this class can refer to it. I still need to check the rest of the file, such as the screenshot click listener or any full-screen viewer launch, for remaining uses of the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the screenshot gallery still fills and hides as before.